The three ApiService methods that post to "GetCatDataByID" have near-identical, interchangeable names (getCategoryDataList, getCategoryDataItems, getCategoryData) that don't say which one returns audio, wallpapers or PDFs. Callers easily pick the wrong one. Give each a name that states what it returns.

ApiService declares three Retrofit methods on the same "GetCatDataByID" endpoint, each with a DataModelRequest body. They differ only in the element type Retrofit deserialises into: NewsItem for audio, Wallpaper, and PdfItem. Their names (getCategoryDataList, getCategoryDataItems, getCategoryData) say nothing about that difference. AudioListingActivity, ImageListingActivity and PdfListingActivity each call one of them, and reading a call site doesn't tell you which payload you get back. I'll rename them to getCategoryAudioItems, getCategoryWallpapers and getCategoryPdfItems and update the three activities.

I'll keep three separate methods rather than one generic call. Retrofit needs a concrete return type per method to pick the deserialiser, so splitting by type is correct and only the names need fixing. The path, annotations and signatures stay the same, so requests on the wire don't change. Other callers or test mocks probably exist and still need a search. A compile check will confirm the renames are complete.